The application's shared full-screen ad manager is typed as a class with an unclear name from an internal ads package, and its methods have single-letter names. Anyone working on the splash or app-open ad flow has to guess what each call does. The manager should become a readable, project-owned type, with behavior exactly as it is today.

In onCreate, MyApplication creates one gy and assigns it to both splashAd and fullScreenAdManager. The splash reads splashAd and the app-open handler reads fullScreenAdManager. Its callers go through b to load, a to check availability and c to show. I'm moving the type into app.ads with descriptive method names: loadAds, isAdAvailable, showAd, and a primaryAd field. Then MyApplication only swaps the import, the two field types and the constructor call.

I could merge the two fields into one, since they always hold the same object. That would reach into every caller, though, and the existing comment deliberately documents the two names. I'm keeping both as aliases. Callers that need updating are AdRequestConfig, DelayedAction, SplashBaseActivity, AppOpenAdHandler and SplashLaunchTest. AppOpenAdHandler blocks its own ad when showAd returns true, and I'm not changing that. The null checks in these callers stay as they are. Other files probably need a look too.

SplashLaunchTest should still pass after only the renames. It loads ads, shows the splash ad, dismisses into the game, and checks that primaryAd is loaded again.